After the device-attach preparation dialog is recreated, for example after rotation or after the process is restored, its pager pages come back broken. Their images and texts are blank, and their buttons no longer do anything. Restored pages should look and act exactly like freshly opened ones.

The pager adapter in this dialog builds each page in getItem through DeviceAttachPrepareContentFragment.create. That call sets the resource ids and a button-handler lambda on plain fields. When the fragment manager restores a page, it reconstructs the fragment itself and never calls getItem. The ids therefore stay 0, and mButtonHandler keeps whatever default it has, which is probably not this dialog's handler. The ids can travel in the fragment's arguments and be read back in onCreate, and that is being done in the content fragment. The handler is a closure over this dialog, though, and cannot go into a Bundle.

So I override instantiateItem. I let super return either the restored page or a new one. I then build a page for the same position through getItem and copy its mButtonHandler onto the returned fragment. That extra page is only a carrier for the handler. It is never added to the fragment manager, so its onCreate should not run. The other route would be to have the content fragment look up its host and ask it for a handler, but that would tie it to this dialog.

The cast assumes every page is a DeviceAttachPrepareContentFragment, which holds for the positions getItem accepts. A test should recreate the activity with the dialog open and check two things on every page: the right image and texts appear, and the button invokes the current dialog's handler rather than one from the old instance.